The language picker screen still relies on a base activity class, a view-lookup call and null-check helpers whose names are unclear. It also reaches the application object through an accessor that the rest of the app no longer uses. Splash, ads and dialog code now use the standard AppCompat activity, the Kotlin runtime's null checks and the application companion's `getApplication()` accessor. The language screen should match them. Until it does, it is hard to read, and it likely fails to build against the current `MyApplication`. Picking a language, the exit dialog and the cached view lookups must keep working exactly as before.

Today `LangListScreenActivity` extends `h_2`, an unclear base class. Its cached view lookup falls back to `l().c(id)`. Its parameter checks, in `onCreate` and in the exit dialog's `onConfirm` and `onCancel` callbacks, go through `androidx.databinding.a_2.e`. `applyLanguage` takes an `h_2` context and gets the app via `MyApplication.Companion.getInstance()`. It saves the code under "language_key" only when both the application and its `PrefsHelper` are non-null. Related code elsewhere already uses `AppCompatActivity`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `MyApplication.Companion.getApplication()`. That leaves this screen as the odd one out, and it probably no longer compiles against the application accessor.

My plan is to make the class extend `AppCompatActivity` and type the `applyLanguage` context parameter the same way. Since `getDelegate()` is exposed by `AppCompatActivity`, the view lookup becomes `getDelegate().findViewById(id)`. The three null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings: "mContext" and "dialog". The application lookup switches to `getApplication()` on the companion. I could call plain `findViewById` on the activity instead of going through the delegate, but the delegate keeps the lookup path closest to what the code does now. I am keeping the change to renames and leaving behaviour alone.

On edge cases, the existing null guards around the application and `PrefsHelper` stay in place, so a missing app still skips saving rather than crashing. The view cache still stores nothing when the lookup returns null, so that branch is untouched. Any caller passing a context into `applyLanguage` must now pass an `AppCompatActivity`. Callers that passed the old base type still need a look, though they are probably this screen itself. Other screens and helpers that still reference `h_2` or `a_2` should move in the same sweep.

A test should open the language list, pick an entry, and confirm the chosen code lands under "language_key" in the default preferences. It should also confirm the app restarts from StartActivity. It should cover the back/exit path too: confirming calls `finishAffinity`, and cancelling only dismisses the dialog.